When the timer edit screen opens for an existing timer, it looks up that timer twice: once to decide between create and edit, and again to fetch it. Look it up once, so the screen always edits the same timer it checked and avoids a repeated search.

Right now the edit screen's setup checks `-1 == timerId || isTimerNull() || findTimer() == null` to choose create or edit. In the edit branch it then calls `findTimer()` a second time and casts the result to `LkThermostatTimer`. So the lookup runs twice. If the underlying timer list changes between the two calls, the second call could return something different from, or null after, what the guard approved. That would break the cast or pass null into the `tmpWeek = lkTimer.week` seeding. I'm not sure how costly `findTimer` is, but repeating the lookup is pointless either way.

I'll store the result in a local `oldTimer`. It stays null when `timerId` is -1 or `isTimerNull()` holds, so `findTimer` is still skipped in those cases, as the short-circuit does today. The create branch then runs when `oldTimer` is null, and the edit branch casts `oldTimer`. A test should cover three cases: an id of -1 gives a fresh timer with id 0, an existing id gives the found timer, and an id that isn't found falls back to create.